Media-file helpers are split across app.util.MediaFileUtils2 and MediaFileUtils3. Callers have to guess which class holds toPlayListBean, shuffleIndex, scanFile, getFileExtension or toPlayListBeans. This makes the code hard to navigate and easy to get wrong. Every caller should reach these helpers through one utility class.

VideoFolderClickListener builds its play queue by running each MediaFileInfo in item.files through MediaFileUtils2.toPlayListBean. Then it stops PlaybackManager and starts the new queue. Other callers pull helpers from two numbered classes. FileExplorerActivity needs MediaFileUtils2 for toPlayListBean and MediaFileUtils3 for getFileExtension. MusicSelectFragment imports both. The numbered names say nothing about which helper lives where. I am folding them into a single MediaFileUtils and pointing every call site at it.

For this listener, only the import and the toPlayListBean call change. The loop, the stop call and the queue start stay as they are. The consolidated class has to keep the same signatures and behaviour. The call sites do no adapting, so any drift would quietly change playlists, shuffle order or media scans.

A simple compile check across the project should catch any remaining reference to the old class names. A test could confirm that toPlayListBean still maps a MediaFileInfo into an equivalent VideoPlayListBean.